Posting an article from the editor screen fails silently. If no cover photo has been picked, tapping Post still starts the upload. If an image or text upload fails, or fetching its link fails, the Post button stays hidden, so the article can't be retried without leaving the screen. When the existing article file can't be downloaded on opening, the user isn't told. Each failure should give a clear message. Post should come back after a failed step so it can be retried, and it should stay disabled when the existing article couldn't be loaded.

Right now `pst` starts `LongOperation3` and hides `pbtn` straight away. Hiding it is deliberate, because it stops a second chain from starting for the same post. The chain runs in order: the cover upload from `datab`, then the file rewrite, then the text upload, then the database update. The only failure handling is on the two `getDownloadUrl()` calls, and those only log. The `UploadTask`s have no failure listener at all. Any failed upload or link fetch therefore leaves the button gone for good, and the user gets no feedback.

There is also no guard on the cover. `pst` goes ahead even when `datab` is null, and then `putBytes(datab)` is handed nothing. That call probably either throws or fails the task. Either way the screen ends up stuck. The simplest fix is to check `datab` before anything starts, show "Select your Cover Photo", and return without hiding the button.

For the failures in the chain, I want one handler instead of more anonymous classes. It would be a single `OnFailureListener` field that logs the exception, toasts "Something Went Wrong", and sets `pbtn` back to `View.VISIBLE`. I'd attach it to both upload tasks and to both link fetches. Firebase task listeners probably run on the main thread by default, so touching the view and the toast from there should be fine. I restore visibility rather than calling `setEnabled`, because visibility is what `pst` changes. The button is never disabled on this path, so showing it again undoes exactly what was done. This handler only covers the uploads and link fetches. Whether the later database write reports its own failure still needs a separate look.

Opening the screen has a related problem. `LongOperation` downloads the existing article into news.txt. On an `IOException` it prints the stack trace and carries on: it waits on `loaded` and reads the Counter. According to its own comment, that step comes before the post button is enabled. Adding an article to a file that never arrived makes no sense. So on the exception I return a message early, which skips the Counter read and leaves Post disabled. `onPostExecute` is empty today. It should toast the result when it isn't null. The normal path probably returns null, which needs checking so that a successful load doesn't show a stray toast.

One edge case is a user who taps Post again after a failure. The retry starts a fresh chain, with a new timestamped image path for the cover. Nothing from the failed attempt needs undoing before that. Another is a partial failure later in the chain, for example after the image upload has succeeded but the text upload fails. The button still comes back, but the uploaded image is left orphaned. That isn't harmful to the post itself. I'll update the javadocs on `pst` and `LongOperation` to describe the new behaviour.

Tests should pin down four things. First, clicking Post on a new entry with no cover shows "Select your Cover Photo" and leaves `pbtn` visible. Second, when the storage upload fails, the button comes back visible and the latest toast is "Something Went Wrong". Third, the retry that follows completes and writes the expected article. Fourth, opening an existing entry whose article file can't be downloaded shows "Something Went Wrong" and leaves `pbtn` disabled.